The patient-management screen and several other screens pass bare integer literals wherever they need a layout, string, drawable or dialog style. These numbers carry no meaning to a reader. They are also only valid for one particular build of the resource table: if resources are added, removed or reordered, the numbers can silently point to the wrong text or layout, or to nothing at all. Every resource lookup on this screen should refer to its resource by name, so the screen keeps showing the same title, header button, search hint, placeholder name and group dialog after resources change.

Right now `onCreate` in ManageMyPatientMainActivity calls `setContentView` with a bare integer. It sets the header title, the right header button's background and text, and the search hint the same way. The placeholder `doctorName` comes from `getString` with a literal, and so does the extra "-1" group entry appended in the groups callback. `showGroupDialog` builds its `Dialog` with a numeric theme and inflates a numeric layout. Yet the same method already finds `R.id.listview` by name. So the generated R class is probably reachable from this file, and the numeric literals are the odd ones out, not a deliberate pattern.

The root problem is that these literals are generated IDs frozen into source. They hold only while the resource table is laid out exactly as it was when someone copied them. The fix the existing `R.id.listview` usage points to is to reference each resource through R. I considered wrapping the numbers in local constants instead, but that keeps the same fragility under nicer names. Only R references let the build tool keep them correct.

The main risk is choosing the wrong name for a number. Each literal needs to map to the resource it currently resolves to. `2131230969` shows up twice, as the header title and as the initial `doctorName`, and both must end up on the same string. That way the placeholder still matches the title until the groups callback overwrites it with the selected group's name. The dialog's layout must still contain `R.id.listview`, or `findViewById` returns null. The dialog theme has to keep resolving to a style, not some other resource type.

The same cleanup applies to the contact search, online-doctor info, patient locking, patient info and lab-result adapter screens. Any of those files that don't already import R will need the import. A test should open this screen and confirm several things: the header title and right-button text and background, the search hint, that `doctorName` starts equal to the title, that the appended "-1" entry carries the expected label, and that the group dialog inflates with a working list view.